In the trade test helpers, tapping a list row only works when the given text equals one of the row's texts exactly. Tests need to tap a row by a piece of its text, such as part of a label with extra detail. When several rows hold the text, the first one should be tapped.

Right now tapRow walks the list's visible children and checks whether texts(row) contains the text wrapped in square brackets. That probably means texts returns each text of the row in brackets, so the check only matches when a whole text equals the argument. A row whose label carries more around the wanted words never matches, so tapRow returns false even though a user would see and tap it. I will drop the brackets and match on containment. Then any row whose texts hold the text matches, while the tappable check and the performItemClick call with the computed position and item id stay the same.

The loose match has a catch: a short text can also appear inside another row's text, or match across a bracket, so the loop has to keep taking the first matching child. I will update the Javadoc to say so. I still need to check callers that passed a full text, since they could now hit an earlier row by accident. A test should tap a row using only part of its label, check that the first matching row gets the click, and check that tapRow still returns false when no row holds the text.